Claiming a family reception task award no longer builds cleanly: the click handler keeps the request it starts under a type that doesn't match what the view model's request helper returns. The claim should start and its result should reach the fragment as before, stopping when the fragment's lifecycle ends.

When the award is claimed, the listener takes the task level and asks the model's apiRequest to call receiveAwardFamilyReception with the task id and the level's value, passing a PrizeCallback. It null-checks the result and then observes it with the fragment as lifecycle owner. The local holding that result is declared as ResultCallback2. apiRequest hands back the request object (ShareRequest), and that object is what carries the lifecycle-bound observe and subscribe methods. Elsewhere, callers of apiRequest already treat its result as a ShareRequest, some with a cast. So the declared type is probably the mismatch that breaks the build.

I'll declare the local as app.share.request.ShareRequest. I'm fully qualifying it rather than adding an import, which keeps the fix to this one line in the file. The PrizeCallback, the "apiRequest(...)" null check and the fragment-scoped observation all stay as they are. A test should confirm that a claim issues receiveAwardFamilyReception with the task id and level value. It should also confirm the result is delivered to the observer while the fragment is active and not after it is destroyed.